The generated Gson type adapters that lazily fetch an adapter for ImmutableList of String no longer compile. The assignment from the Gson lookup into the typed adapter field is rejected. The adapters need to build again without changing how these list fields serialize or deserialize.

Every affected adapter has the same pattern. It lazily fills immutableList__string_adapter with this.gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, String.class)), then uses it to write or read a list field: textStyles here, and productTiersOrder, lines, notes, colors and others elsewhere. getParameterized probably yields a wildcard TypeToken, so getAdapter returns a TypeAdapter of an unknown type. That is not assignable to a field that is probably declared with the concrete ImmutableList<String> element type, and the compiler refuses it.

I could rewrite each lookup as an anonymous TypeToken subclass with the full generic type. That touches every site more heavily and adds a class per use. Casting the result to a raw TypeAdapter keeps each edit to a single cast and leaves runtime behaviour alone, at the cost of an unchecked warning. The cast goes on both the write path and the read path in every adapter with this pattern, across all of the affected files. A test should round-trip each list field, including the null case, and confirm the JSON is unchanged.